When a form holds more than one location atom, each atom asks for location permission. Android answers the second request, made while the first is still pending, with an empty result. The screen treats that empty answer as a grant and restarts location listening before the user has decided. An empty answer should grant nothing. Locations should only start once the user actually grants the permission.

In onRequestPermissionsResult, the branch for request code 1001 starts isGranted at true. It then clears it only when some entry in grantResults is not PERMISSION_GRANTED. With an empty grantResults array the loop never runs, so isGranted stays true and every LocAddr restarts location listening. Android sends such an empty answer when a request arrives while another one is still pending. That is the case with two location atoms, whose requests overlap. The fix is to start isGranted from grantResults.length > 0, so an empty answer counts as not granted. The requesting flag is still cleared whether or not permission is granted. That part stays as it is, and I update the comment above the branch to mention the empty-answer case.

The test should build a form with two LocAddr atoms and take the last permission request. It should then feed an empty 1001 result and check that no new request was made. After that it grants the real permissions and checks that the location shows.